The select-conversation screen, where a user picks a chat to share into, no longer lines up with the shared activity base class and toast helper the rest of the IM screens are moving to. It still calls the older names for setting the layout, the title, the loading indicator, the page key and the short toast, and it reads the conversation's peer through an old accessor. The screen should build against the current base class, dialog listener and conversation type. It should behave exactly as before, so sharing a message still shows and clears the loading state and reports errors.

Right now `SelectConversationActivity` sets its layout with `contentView`, titles itself with `setTitleName`, toggles `showLoadingDataView`/`dismissLoadingDataView`, reports `getPageKey` as "ChangeChatRoom", toasts errors via `ToastUtil.showShort`, and reads `conversation.timConversation!!.peer` when opening `ChatRoomActivity`. The same kind of move is happening in `CustomerManagementActivity`, `PersonalBusinessCardActivity` and `ConversationsActivity`. So the base activity probably exposes `setContentLayout`, `setTitleText`, `showProgressDialog`/`hideProgressDialog` and `getScreenName` now, and `ToastUtils.show` from `unnamed` takes over from the old helper. I still need to confirm those signatures against `BaseActivity` itself.

I could add deprecated shims in the base class under the old names and leave this screen alone. But the other activities are switching to the new names directly, and one vocabulary across the screens is easier to keep straight than aliases. So I'll rename the call sites here. Two spots are less mechanical. `sendMessage` comes from the share dialog listener, and it has to take a non-null `Editable` so it still overrides that callback. The peer is read through `tIMConversation`, which is probably how Kotlin sees a Java getter named `getTIMConversation` on `BLSBaseConversation`. The `!!` stays, so a conversation with no underlying TIM conversation still throws as it did before.

Behaviour has to stay identical. `initView` still runs before `loadData` so the adapter exists when the observers first fire. `sendMessage` still does nothing until a conversation has been clicked. The loading state is shown only inside that `conversation?.let` block and cleared by the `selectedPeerInfo` or `errorInfo` observer. The error toast still shows `error.message.toString()`. I should check that `ToastUtils.show` uses a short duration like `showShort` did. The screen name string "ChangeChatRoom" stays unchanged so analytics keep grouping under the same key.

Beyond this file, whatever else still calls the old base-class names has to move in the same pass, or the build breaks. A test should pin three things. Sending with no selected conversation neither shows a loading state nor calls `trackData`/`sendShareMessage`. Both a successful peer result and an error hide the loading state, with the error message toasted. The reported screen name is "ChangeChatRoom".